When I open the detail page for a stock, for example 贵州茅台 (sh 600519), the tabs below the chart should show that stock's own data. The 资金 tab should show its recent main-force net inflow. The 简况 tab should show its company profile, and the 财务 tab its financial figures. A stock with a high risk level should also show the bomb marker on its 扫雷 tab. Today I can't rely on the tabs following the stock in view. I'd like this fixed and covered by a test against the real page, not just the individual fragments.

This test class already has helpers for this kind of check. `await` polls a condition, `layout(d)` re-lays out the view tree, and `texts(v)` gathers the visible text, all working against the local server fixtures. The existing tests seem to work on single tab fragments such as `RiskTreeFragment`. That leaves a gap: nothing checks that the tabs inside the detail page (`QuoteDetailFrag`, inside the `vp_quote_detail` pager) get the market, code and name of the stock that is open. I'll open the page the same way `ChartQuoteDetailTest.open` does, passing CONTRACT_MARKET, CONTRACT_CODE and CONTRACT_NAME. Then I'll drive the real pager and confirm that each tab renders text that only comes from that stock's fixture data: "近5日主力净流入", the company's full name, and "1305.20亿".

I'll pick each tab by its title rather than a hard-coded position, because the order of tabs on the page may change. That means `QuoteTabPagerAdp` has to expose its titles. It may not do so today and needs checking, along with whatever the page does to pass the stock through to each child fragment. One edge case is a missing title: `indexOf` returns -1 and the pager just stays put or lands on the first page. The wait would then time out, and the assertion message (the tab name) shows which tab broke. Tabs load lazily and asynchronously, so every check has to go through `await` with a layout pass before reading the text.

For the risk marker, I'll find the "扫雷" TextView inside `tl_quote_detail` and wait for its right compound drawable, index 2, to be set. That icon should appear only once the stock's risk data says the risk is high, so the test pins down the link from the fetched risk level to the tab decoration. The fixture for 600519 probably needs to carry a high risk level; I'll check that.